Conversation.ChatStatus now names its display-text field `label`, not `name`, so the helper that turns raw chat status codes and incoming message payloads into ChatStatus objects no longer builds. Every place in this helper that sets the status text needs to use the new field name. The codes, the display strings and the states they map to must stay exactly as they are. The aim is a working build with the same behaviour, in line with the wider effort to give model fields clearer names.

Today the helper builds Conversation.ChatStatus with named arguments `name` and `state` in two places. One is a `when` over `statusCode`. There, 2 and 11 map to "Waiting" with state 1, 3 to "Connected" with state 2, and -1 to "Missed" with state 3. Most other listed codes give state 4, while 9 ("Trigger Replied") and 17 ("Waiting Queue") give state 1. Anything unlisted falls to "Ended" with state 4. The other place is the message-parsing path. It takes the text from `message["status"]` and the state from the `chat_status` hashtable's `state` entry.

The ChatStatus field is being renamed to `label`, and alongside it visitor info fields are getting descriptive names like `conversationId` and `browserDetails`. So each named argument here has to follow. Positional arguments would also compile and dodge future renames. I'm keeping the named form because it pairs each string with its state clearly and matches how the rest of the file builds these objects.

This is purely a rename, so no string literal, state number or branch should change. The comment about unlisted codes falling to "Ended" while `status` stays null should still hold. I still need to check other callers that read `.name` on ChatStatus, including Java callers where the getter moves from getName to getLabel, and any serialization that might depend on the property name. A test should pin down the code-to-label-and-state table, including the `else` branch. It should also check that a parsed message carries its `status` string through as the label.